In the IMGLYFileReader transform-reading code, the local flag `horizontalFlipInRange` is misleadingly named. Nothing about it concerns a range. It only records whether the image is mirrored horizontally after flips are folded into the orientation. Readers of this already tricky orientation logic may assume a bounds check exists. Rename it so the name says what it holds, with no behaviour change.

Right now the reader takes the rotation and the two flip flags from PESDKFileOrientationOperation, or uses 0 and false when that operation is absent. It then folds the flips into the rotation. If both flips are set, it adds 180 to the orientation and clears the horizontal flag. If only the vertical flip is set, it adds 180 and sets the horizontal flag. The result goes into `mirror` and `cropIsHorizontalFlipped`. The name `horizontalFlipInRange` suggests the value was clamped or checked against bounds, but it never is. The only thing near a range here is the orientation, and the existing comment already says that can exceed 270, for example 450. So the name invites someone to look for a range check that does not exist, and someone might even add one by mistake.

I'm renaming it to `horizontalFlip`, which pairs with the existing `verticalFlip`. That is better than inventing a new concept like "effective mirror", since `mirror` already plays that role further down. The variable must stay a `var` because the flip folding reassigns it. `verticalFlip` stays a `val`. Every use is local to this function, so no other file needs touching. The existing tests for the flip combinations (none, horizontal only, vertical only, both) should keep passing unchanged, with the same orientation sums and mirror values.